The chapter-text consumer in LibraryInfoCacheImpl that does nothing is referred to by a bare numeric suffix, `$3`. That name says nothing about its role. ChapterPrintConsumer, the search and indexing code, and the legacy notes converter all create it only to hold a chapter-text registration. Readers have to open the class to learn that it ignores every callback. The class should have a descriptive name, and all users should follow it.

Today ChapterPrintConsumer builds a `LibraryInfoCacheImpl$3` with a classId of `(byte) 0`. It registers it with `mPrimeContRegistry.registerConsumer(chapterKey, metaConsumer, "chapTxt", "meta")` only so it can read the ChapterMeta. The class implements ChpTxtConsumer, and its doc comment says every callback does nothing for every classId. It is a placeholder that keeps the registration alive while the content is read elsewhere. The name `$3` hides that, and the same class is used as a token in IndexTaskManager$5, ContentIndexer$5, WeekendItemSearch and its lambda, the legacy citate converter and the MainActivityViewModel lambda. I'm renaming the class itself rather than adding a wrapper or a comment at each call site, because the name is what shows up in field and constructor types everywhere.

In this file the work is just the import and the local declaration and construction. The constructor still takes the same byte, and the registration call is unchanged. Every other referencing file has to move together, or the build breaks, and I should search the project for any leftover `LibraryInfoCacheImpl$3` references. Behaviour shouldn't change at all, so a compile of all users plus the existing chapter-print and search paths should confirm that. A test could still check that the consumer registers and unregisters cleanly.